RegisterRequest reaches its null checks and its field comparisons through a helper named R4.k_2. That name says nothing about what the helper does, so a reader of the constructor, equals, or the serializer's serialize and deserialize methods cannot tell that these calls are parameter checks and equality tests. The wanted outcome is that these call sites refer to a helper whose name states its purpose. Behaviour should stay exactly the same. The same cleanup is under way across the other request and DTO classes, so RegisterRequest should match them.

Today the RegisterRequest constructor calls R4.k_2.requireParameter on email, password and displayName. equals calls R4.k_2.areEqual for email, password, displayName and handle. Inside the serializer, deserialize checks its decoder argument with requireParameter, and serialize does the same for the encoder and the value. None of this is broken. The only problem is that the owner's name is unclear, so the class reads badly. RefreshRequest and RouteBoardRowDto are getting the same treatment: their requireParameter and areEqual calls move to runtime.ParameterChecks. I want RegisterRequest to use that same target so the DTOs stay consistent with each other.

Other files in the wider cleanup point at different names, such as NullChecks, Intrinsics and internal.Intrinsics, and some of them use the f or checkNotNullParameter call forms. I'm not going to copy those here. The data classes next to this one use runtime.ParameterChecks with the same method names this file already calls, so keeping requireParameter and areEqual means only the qualifier changes. I'm writing the name fully qualified instead of adding an import, which matches how the sibling DTOs do it. The t5.b_2 structure wrapper and the CompositeDecoder use are a separate matter and I'm leaving them as they are.

What I still need to check is that runtime.ParameterChecks really exposes requireParameter(String, Object) and areEqual(Object, Object) with the same semantics: it should throw on null and report the given name, and it should do null-safe equality. A test should pin four things. Building a RegisterRequest with a null email, password or displayName still fails and names that parameter. equals still separates instances that differ only in handle. Two requests with equal fields compare equal. A serialize-then-deserialize round trip gives back an equal object.